When no installed app handles market: links, tapping "rate" in the rate prompt on the pack details screen fails instead of opening anything. It should open the web store page, and rating should then stop the prompt. Tests should cover this alongside the existing drawer rate tests.

In RateDialogFragment, the positive button calls startActivity with a market://details URI and then writes the APP_RATER preference. With no handler for market:, startActivity throws ActivityNotFoundException. The preference write after it never runs, so the user gets nothing and will be prompted again. I'll catch that exception and fall back to the http store details URL for the same package. The write stays after the try, so it runs on either path. The drawer's rate action already opens the web page in that case, and DrawerJobsTest already sets up a browser-only environment inline: it turns on checkActivities and registers a ResolveInfo for the http store intent.

I need that same setup in PackDetailsTest, so I'll move it into TestSupport as onlyBrowser(url) and have DrawerJobsTest call it. This keeps both tests using one definition. This test file then no longer needs the ActivityInfo, ResolveInfo and Uri imports. The new test opens the details screen with the prompt showing, installs only the browser, and taps the positive button. It should pin down two things: the started intent's data is the http store URL, and DISABLED is now true.